The dispatching click listener still treats the item behind a MelteNorViewHolder as the old corporate-action MelteNorItem. The holder now carries the account document model instead, so case 15 no longer matches it. Clicking a document link should open it again through the holder's click callback.

In case 15 the listener casts target to MelteNorViewHolder. It then casts holder.getItem() to MelteNorItem, reads the public field link and passes that to holder.onLinkClick. The holder appears to have moved to account.model.DocInfo, and its callback now seems to be called onClick. That means the old cast, the field access and the callback name all need to change. I still need to check DocInfo and the holder to be sure. I will type the item as DocInfo directly, with no cast, since getItem() should already return that type. I will read the link through getLink() and call holder.onClick.invoke(link). The import also switches from corpactionmodels.MelteNorItem to account.model.DocInfo.

I keep the null guards as they are, so a null item or a null link still means the click does nothing. A test should check three things. A DocInfo with a link calls onClick once with exactly that string. A null link causes no call. A null item causes no call.